The billing manager no longer matches the rest of the billing package. It still uses old names for members of the purchase tracker and for its own helpers. It keeps private some members that the callbacks and task classes now need. The launch and verification tasks it builds never have their work started. The module does not compile, and a purchase started from the UI would never reach Play or be verified. The billing manager should line up with its collaborators so the module builds and the purchase and verification flows actually run. AdManager also needs a way to turn on verification when billing starts.

Right now `BillingManager` keeps `billingClient`, `log`, `isReady` and `verifyPurchase` private. It tracks readiness in a `productsReady` flag and retries connecting through `scheduleReconnect`, which doubles the delay up to the 15-minute cap the comment describes. When it rebuilds the product lists it reads `PurchaseTracker.instance`. It starts processing with `ProcessPurchaseCoroutine`. Inside its coroutines it constructs `BillingLaunchTask` and the verification task but never calls `run()` on either. It passes `microsPrice` straight through, and `launchWhenReady` accepts a nullable product.

The neighbouring code has moved on. `PurchaseTracker` now exposes `lateinit var listener: BillingManager`, not an instance property. `PurchaseCallback` takes a non-null `productId` and calls `manager.launchBillingFlow` and `manager.failureHandler`. `PurchaseInfo` now exposes non-null strings. So the references here no longer resolve. The `run()` gap is worse than a naming problem. These tasks evidently do their work in a `run` method, so building them alone silently does nothing: the billing flow never launches and the purchase is never verified.

I'll adapt this class rather than add aliases back into the tracker or the callback, because the rest of the package already agrees on the new names. The changes are:
- Read `PurchaseTracker.listener`.
- Use the lower-case `processPurchaseCoroutine`.
- Call `.run()` on both tasks.
- Convert the price with `microsPrice.toDouble()`, since the task now expects a Double.
- Make `product` non-null in `launchWhenReady`, matching `PurchaseCallback`.

I'll rename `productsReady` to `isConnected`, which probably describes what the flag really holds; I still need to check every place it's assigned. I'll rename `scheduleReconnect` to `retryConnection`. I'll widen `billingClient`, `log`, `isReady` and `verifyPurchase` to public because the helper classes probably call them; I'll confirm which ones do. I'll add `enableVerificationOnStart` for AdManager to set at start. It only records that choice, since the flow already verifies unacknowledged purchases once products are fetched.

There are a few edge cases. `listener` is now `lateinit`, so reading it before AdManager assigns it throws instead of quietly yielding null. I have to make sure the assignment happens before any product query callback can fire. A non-null product pushes the null handling to the callers. `PurchaseTracker.lastSku` is still nullable, so any caller that forwards it must check it first. Converting micros to Double is harmless at real price magnitudes. The retry back-off logic itself stays as it is.

Beyond this class, every caller of `scheduleReconnect` or `productsReady` has to be renamed, and AdManager must set the new flag. Tests should pin down four things. `isReady()` returns false whenever `isConnected` is false, the client isn't ready, or the product list is empty. A supported-feature launch actually invokes the launch task's `run`. The verification task gets the price as a Double. Reconnecting goes through `retryConnection` with the existing back-off.